The request models in com.app.dream11.Model still take the old AppConfig2 config type in their constructors. That no longer lines up with the config class that callers and base requests are meant to use. RegistrationDetails and the other request classes should accept app.databinding.AppConfig so everything builds against a single config type.

Right now RegistrationDetails imports app.databinding.AppConfig2 and takes it as the sixth constructor argument. It passes that argument straight to CampaignData through super along with the event data provider. The same pattern runs through many request classes: SendOtpForLoginRequest, JustPayOrderRequest, EmailLoginRequest, VerifyWalletOtpRequest and others. Each of them only forwards the config to BaseRequest, CommonRequest or BaseCampaignRequest. Because these classes just hand the object upward, the fix is to swap the import and the parameter type to AppConfig. I keep the parameter name appConfig2 so the body, the super call and the coverage probes stay as they are.

The superclass constructors probably need the same type change, or these super calls won't compile. Any caller that still builds an AppConfig2 also needs a look. An adapter or overload that keeps AppConfig2 alive would leave two config types in use, so I won't add one. A test should construct RegistrationDetails with an AppConfig and check that firstname, email and the other fields are stored as given.